When a scheduled task calls TickScheduler.clear() while running, any other tasks due in the same tick are silently dropped. Whether a task runs then depends on its order among the due tasks. Clearing should only cancel work still waiting in the queue. Tasks already due this tick should all run, so behaviour does not depend on scheduling order.

At the start of each tick, onStartTick moves every task whose duePass has been reached into a local list and removes it from TASKS. It then runs them. Each clear() bumps clearCount, and the run loop compares it with the value taken at the start. After any change it returns, which skips the rest of the due list. So a clear() from inside a task drops its later siblings but not its earlier ones, and that order dependence is the problem. The due tasks have already left the queue, so clear() has nothing to say about them. I will remove clearCount and its check, and simply run every due task. Since the list is now only iterated, I can collect the ScheduledTask records themselves and call task().run() on each.

The deferral guarantee stays. A task scheduled during the pass, even with delay 0, goes into TASKS and not into the local list, so it still lands on a later pass. A clear() in the same pass still removes it. Tests should check three things. If one due task clears, a sibling due in the same pass still runs, whatever its position. A task scheduled and then cleared within a pass never runs. A delay-0 task scheduled from a running task runs on the next pass.